The upgrade flow's flight selection hands SelectFlightsViewModel a listener that no longer matches its listener contract, so the code does not build. Once a flight order is confirmed from an upgrade, the availability flow should close, and the flight step should get the portal URL, booking token, page, analytics data and offer name.

Right now the anonymous listener in OfferUpgradeViewModel overrides url, bookingToken, packageAnalyticsParams and offer. SelectFlightsViewModel.Listener instead declares flightSearchPortalUrl, flightBookingToken, analyticsParams, currentPage, offerName and onFlightFinished. Nothing here implements onFlightFinished, so a finished flight order has nowhere to go. I could rename the interface back, but that contract is probably shared with other flight callers. So I adapt this implementer: rename the properties and expose offerName as a getter over parent.offer.name. Keeping it a getter means the offer is read when it is accessed, not when the listener is built. onFlightFinished calls parent.onPackageListClose(), since a confirmed order ends the availability flow.

The values here for currentPage and packageAnalyticsParams are nullable, so the interface has to take nullable currentPage and analyticsParams. Its add-to-cart analytics then uses safe calls on params, so a missing AnalyticsParams sends null fields and does not throw. A test should check that onFlightFinished closes the package list exactly once. It should also check that the add-to-cart event with null analytics params still carries the offer's name as the item name.